The case tests check only that tapping a case document starts LookDocActivity with the expected path. They never check that the viewer page loads, or that the test server actually serves the named document with real text. A broken viewer or a missing seed file would therefore pass unnoticed. The test should prove that the document can truly be opened and read end to end.

Right now the test follows the look button to the intent. It asserts that the intent points at LookDocActivity and carries "/userfiles/seed/c1-complaint.pdf" as the path, and there it stops. I want to build the viewer activity from that intent and read the last URL loaded into its WebView through the Robolectric shadow. The URL must start with the test server's baseUrl, and the page it serves must contain "XMLHttpRequest", which probably marks the viewer script that fetches the file. Then I take whatever follows "?file=" and fetch that too. It should return the complaint's text: "民事起诉状" and the case title, each ending in a newline. A small served helper using OkHttpClient keeps both fetches short. It declares IOException, so the test method's throws clause needs a look.

The seed document probably has to exist as a real, readable file on the server. Adding that seed data likely shifts counts elsewhere. The reports and parties tests expect one more complaint or defendant row, and those expectations have to move along with it. The substring parsing assumes that the file parameter comes last in the URL.